When the NetSuite admin email or password contains an XML special character such as `&`, `<` or `>`, the connector cannot sign in with user credentials. The value is put into the SOAP passport exactly as typed. The envelope then either fails to parse or carries the wrong credential, so iterate, get and the custom-field lookup all fail for that account. Passwords like "Integr8&<tion>" are ordinary, so admins should not have to change them to suit the connector. The email and password should reach NetSuite exactly as entered, on every request that uses the passport.

Every request that signs in with email and password builds its SOAP envelope with `MessageFormat.format`. The `<email>` and `<password>` elements of `urn:passport` take `adminEmail` and `adminPassword` as raw arguments. I count five places that do this, each with a plain branch and an `adminRoleId` branch: the `getCustomizationId` call for entity custom fields, the paged search with `pageSize`, the search by email, the `get` by `userId`, and `searchMoreWithId`. None of them escapes the credentials. The same templates already wrap the looked-up values, `escapeXml(email)` and `escapeXml(userId)`, so only the header was missed.

The cause is simple. `MessageFormat` substitutes arguments verbatim, and only the pattern is interpreted. A password such as "Integr8&<tion>" therefore puts a bare `&` and `<` inside `<password>`. That is malformed XML, and NetSuite rejects the whole envelope before it checks the credentials. An email with `&` breaks the same way.

The fix is to escape `adminEmail` and `adminPassword` before they go into the argument list. I will wrap each one in `StringEscapeUtils.escapeXml` at every one of the ten call sites. I considered escaping once where the credentials are read into the fields. I decided against it because the fields may also be used outside XML, and escaping early would corrupt those uses. Escaping at the call sites keeps the change local to envelope building. I could also have used the unqualified `escapeXml` helper that the body arguments use. Either way the header must be escaped at each call. I still need to check that `StringEscapeUtils` is imported in this file and that its library is on the classpath.

Some edge cases need checking.
- Escaping happens before formatting, so an apostrophe in a password becomes an entity inside the argument. It does not interact with the doubled-quote handling that the role branches rely on for `internalId=''{9}''`.
- A null credential probably still renders the way it did before, since the escape function passes null through; that is worth confirming.
- The escape function may also turn some non-ASCII characters into numeric references. That is still valid XML, and the server should decode it to the same characters.
- I leave `applicationId`, `adminAccountId` and `adminRoleId` alone, since they are probably plain identifiers.
- The token-based `else` branches use nonce, timestamp and signature instead of the passport, so they stay as they are.

The argument order must not shift. Each template numbers its placeholders differently: the get templates start the application id at `{2}`, the paged search puts `pageSize` at `{4}`, and in the role variant of `searchMoreWithId` the search id and page index sit at `{10}` and `{11}`. I am replacing each argument in place, not reordering anything, so the existing mapping holds. It is still easy to wrap the wrong neighbour in those long one-line calls, so I will re-read each one.

The test should sign in with a password that contains `&`, `<` and `>`, for example "Integr8&<tion>". It should store that password for the integration employee on the test server and set it on the app's attributes. It should then run both an iterate of accounts and a get of a single account. Iterate covers the paged search and the `searchMoreWithId` continuation. Get covers the `get` template. The test should assert that iterate returns the full expected count and that get returns the right employee, which shows the server saw the exact password rather than a truncated or rejected envelope.